The two `CustomKey` composables name their callback parameters in ways that do not match what they actually do. On the main keyboard key, `onDoubleTap` fires when a long press starts, `onSwipe` when it ends, `onRelease` carries the finger's x during a delete swipe, and `onLongPress` fires when the swipe ends. Two page callbacks also carry unrelated names (`onLeagueOfNationsLayout`, `callbackKashmirAvenueLayout`). The edit-panel key has `preview_txt`, `gottenDrag` and `longSnooze`. These names mislead anyone wiring up keys. Each parameter should be named for the gesture or layout it actually handles, with no change in behaviour.

Both `CustomKey` overloads end up delegating to a shared key implementation that takes `onTap`, `onHold`, `onHoldEnd`, `onDrag` and `onDragEnd`. The main-keyboard overload exposes its own parameter names and then maps them across. `onDoubleTap` goes to `onHold`, and `onSwipe` goes to `onHoldEnd`. `onRelease` goes to `onDrag`, but only when the label is `LABEL_DELETE`. `onLongPress` goes to `onDragEnd`. The KDoc has to explain this mapping at length because the names say something else entirely. A caller reading `onLongPress = DeleteKeyClick(...)` would reasonably expect it to fire on a long press, when it actually fires at the end of a swipe.

The cause is simply naming drift. The parameter names describe gestures their lambdas do not handle, such as double tap and release. Nothing is wrong with the behaviour itself, so the fix is purely a rename. The cleanest choice is to reuse the names of the shared implementation: `onHold`, `onHoldEnd`, `onDrag` and `onDragEnd`. That way the mapping becomes identity, and the KDoc can state plainly which CustomKeyboard lambda feeds each parameter.

I considered keeping the old names and only improving the doc comment. However, the call site in CustomKeyboard uses named arguments, so the misleading names appear exactly where people wire keys. Fixing the names is the only change that actually helps. Because Kotlin named arguments must match parameter names, every caller has to change together with this rename.

On the main keyboard, CustomKeyboard passes `onRelease`, `onLongPress`, `onDoubleTap` and `onSwipe` by name, and all four need the new names. It also passes `onLeagueOfNationsLayout = callbackHusnEguftarTwo` and `callbackKashmirAvenueLayout = callbackHusnEguftarThree`. I am renaming those two parameters to `callbackHusnEguftarTwo` and `callbackHusnEguftarThree` to match their siblings `callbackHusnEguftarOne` and the label mapping (`LABEL_1by3_HG`, `LABEL_2by3_HG`). `callbackHusnEguftarOne` is passed positionally there. That is fine as long as the parameter order stays the same, and I am keeping the order. On the edit panel, EditTextLayout passes `preview_txt`, `gottenDrag` and `longSnooze` by name. These become `showPreview`, `onDrag` and `longPressEnd`. I am leaving `longPress`, `doEditText` and `onDragEnd` alone because they already read sensibly. The edit-panel KDoc needs updating to the new names. Other call sites of either overload, if any exist, still need a look.

One subtlety is overload resolution. Both overloads now have parameters named `onDrag` and `onDragEnd`. Resolution still works because the first parameter differs (`key` versus `keyBtn`), and the other required parameters differ as well. The delete-only guard on `onDrag` must stay: non-delete keys still get `null`, so dragging them does nothing. The main key's `onDragEnd` is still passed unconditionally, exactly as `onLongPress` was before.

Since this is a rename, a test should pin down behaviour rather than names. A long press on Delete should invoke the hold callback, and lifting the finger should invoke hold-end. A horizontal drag on Delete should report x through `onDrag`, and releasing it should run the drag-end callback. A drag on a letter key should not call `onDrag`. `LABEL_1by3_HG` should trigger the second HusnEguftar layout and `LABEL_2by3_HG` the third. The project compiling with all call sites updated is the main guard here.